Widget presenters subscribe to attach-state changes by filtering the event stream for a type named after RecyclerView, and that type is imported from several inconsistent packages. Attach tracking should go through one attach-event type in app.attach, so impression and attach tracking do not depend on the recycler.

SponsorTracker filters the app event stream with ofType on RecyclerViewEvent and passes that stream to subscribeImpressions. That method narrows it to AttachStateChangedEvent instances whose item is a WelriTorWidgetPresenter, then debounces each widget separately for 400 ms. The filter only needs attach-state events, but the upstream type ties it to the recycler abstraction. Other presenters import RecyclerViewEvent from recycler, recyclerview and attach as well as app.attach, so the base type has no single consistent home. I switch the ofType call and the parameter type to AttachEvent from app.attach.

I keep the filter and the cast on AttachStateChangedEvent as they are, so the debounce-and-attached logic stays untouched. The change only works if AttachStateChangedEvent is actually an AttachEvent, which I still need to confirm. SydaNoPresenter also reacts to WidgetsInsertedEvent from the same stream, so that event's type needs a look too. Every other caller moves in the same way: TeaserTrackingPresenter, BitesPresenter, SydaNoPresenter, RalraFenPresenter, TeaserVerticalPresenter, RecommendationsWidgetPresenter and GalvoLorPresenter. Tests that build Observable<RecyclerViewEvent> need retyping. They should pin down that an AttachStateChangedEvent for a WelriTor widget that stays attached for 400 ms still yields one impression, and that a detach within that window yields none.